The list adapters are full of redundant casts on findViewById results, such as (TextView) and (ConstraintLayout). The same kind of noise shows up in MainActivity, which casts binding to ActivityMainBinding each time it uses it. This clutters the code and hides the real types. The casts should go so the view lookups read cleanly. Behaviour must stay exactly the same.

In ScheduleAdapter.convert, each view lookup on holder.itemView is cast explicitly: tvMonAndDay, ivType, textView, conDate, timeTextView, ivOperation and itemCon. findViewById is generic in the androidx and modern SDK versions, so the type is probably inferred from the declared local variable and the casts do nothing. I'm dropping them and keeping the same ids and variable types, so the views bound and what convert does with them stay the same. A wrong layout type would still fail at runtime as before, only at the implicit cast.

CountdownAdapter.convert has the same pattern on tv_content, tv_day_num, tv_time and constraintLayout5, so I'm cleaning it up too. MainActivity is a different case. It extends the raw BaseActivity, which is why it casts binding everywhere. Making it extend BaseActivity<ActivityMainBinding, BasePresenter> and importing BasePresenter removes those casts in a way the type checker can verify. No behaviour test is needed. A clean compile is the check, plus a quick look that each list item still renders and the tab switching still works.